In the batching path of FilteredScanCallback's result handling, copies such as a local `map` taken from `resultsByAddress` and a local `handler` taken from `this.handler` add clutter without changing behaviour. They make it harder to see which object is being synchronized on and which handler gets the flush. The code should refer to the fields directly, and batching behaviour must stay exactly the same.

Right now the batching branch copies `this.resultsByAddress` into a raw `HashMap map` and synchronizes on that copy. It reads `wasEmpty` and stores the new result with `put`, casting the previous value to `ScanResult`. Later, when the map was empty and the MATCH_LOST bit of the callback type is set, it copies `this.handler` into a local. It then removes any pending `batchFlushTask` and posts it again, delayed by `getMatchLostDeviceTimeout()`. The locals only alias the fields. The comment already says the lock is on the map itself, so synchronizing on `resultsByAddress` directly states that plainly.

My plan is to drop both locals and use the fields in their place. The monitor object and the handler calls stay the same. One point needs a check: if either field can be reassigned elsewhere, reading it twice could see two different objects, where the local read it once. I should confirm that `resultsByAddress` and `handler` are only assigned at construction, and ideally make them final. Existing tests should pass unchanged. One test is still worth pinning down: only the empty-to-non-empty transition schedules a single delayed flush, and a repeat address just replaces the stored result.